The page-change listener in the GIF material library adapter names its callback parameters `i`, `v` and `i1`. These names say nothing about what the values mean. Readers have to look up the `ViewPager.OnPageChangeListener` contract to follow the code. The goal is descriptive parameter names, with behaviour left exactly as it is.

In the adapter's view holder, the anonymous `ViewPager.OnPageChangeListener` overrides `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` with the opaque names `i`, `v` and `i1`. Only `onPageSelected` does any work: it passes its argument to `indicatorView.setSelectedPage`. The other two bodies are empty. I'll rename the parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, which match what each argument means in the listener contract, and update the one use in `onPageSelected`. Parameter names are not part of an override's signature, so the methods still override the interface, and no callers change.

The same cleanup applies to the download task, where `f` and `f2` become `downloaded` and `target` around the `renameTo` call. That is also purely cosmetic. Nothing here needs a new test. A quick check that swiping the GIF pager still updates the indicator is enough.